The white-label screens, starting with the settings screen, expect their shared toolbar base activity to provide behaviour it does not offer today. Those screens need to keep a toolbar title that survives screen setup, and to allow or block screen capture. They need to start the app over so stored sites are read again after an email and its sites are removed, and to show the configured app name or fall back to the built-in one. They also need overridable hooks with harmless defaults. Without these, the screens cannot build on the common base.

Today the base activity extends AppBarHostActivity and mainly manages the app bar, for example expanding appBarLayout. The settings screen calls createTitleActionBar with the settings string and then setTitleText(actionBarTitle), after a call to setupScreen that probably clears the title. So the base needs somewhere to hold that title. The screen also relies on overridable hooks, such as onEmailRemoved and shouldShowBanner. I give those do-nothing or false defaults rather than making them abstract. Abstract methods would force MyHostActivity and every other subclass to implement hooks it has no use for. Only the screens that can sign out or show a banner need to override them.

For capture control I keep a screenshotEnabled field next to the method that sets or clears FLAG_SECURE on the window. Window flags can be lost when the screen is recreated, so the field lets the setting be reapplied. I still need to check that onResume actually reapplies it. For reloading sites I take the package's launch intent and add NEW_TASK and CLEAR_TASK so the launch screen starts fresh and reads stored sites again, then finish. If the launch intent is null, I return without finishing, so the user is not left with no screen. The app name comes from AppConfig.instance.appName. A blank value falls back to R.string.app_name, and any other value is trimmed, so stray whitespace in the config does not show in the UI.

Tests should cover these cases. A null, empty or whitespace app name gives the string resource, and a padded name comes back trimmed. Turning capture off sets the flag and turning it on clears it, with the field matching each time. A missing launch intent leaves the activity running. createTitleActionBar stores the title for setTitleText to read. onEmailRemoved defaults to false.